The network model and repository classes bind each request to the caller's lifecycle through a helper imported as `e.t.a.a.a.a.a_2` and called as `a_2.a(...)`. That name says nothing about what the call does, and readers cannot tell that the request stream is meant to stop when the owner reaches ON_DESTROY. This should read as an ordinary, recognisable lifecycle binding, with the request, the owner and the ON_DESTROY event all visible in the call. Each request, its parameters, its scheduling and its result handling should behave exactly as they do now.

Each request method in ShopModel builds a request body from a mutable map of decimal strings. loadShopModule and loadShopRecommend send "start", and getModuleList sends "start" and "mid". The method composes the service Observable with observableIoMainTransformer and passes it to `a_2.a` along with the LifecycleOwner and Lifecycle.Event.ON_DESTROY. After that it applies handleListBean or handleBean. The argument order, request, then owner, then event, matches a bind-until-event helper. The name `a_2` gives no hint of this, so a reader has to infer the intent from the arguments. The same pattern repeats across ShareRepository, FeedbackRepository, RankingRepository and WithdrawRepository.

I want to call rxlifecycle2's Kotlin lifecycle extension directly, RxlifecycleKt.bindUntilEvent, from com.trello.rxlifecycle2.android.lifecycle.kotlin. From Java, the receiver becomes the first parameter, so the call has the same shape as `a_2.a`: Observable, LifecycleOwner, Event. That lets me change only the import and the callee name and leave every argument where it is. I could instead wrap the binding in a helper on RequestHelper. That would add another indirection with its own unclear name and push every call site into a different form, which is a bigger and riskier edit than swapping in the library's named function.

The behaviour to keep is the ordering. Scheduling is applied before the lifecycle binding, and handleBean or handleListBean are applied after it. In ShareRepository and WithdrawRepository the mappers, ActivityListMapper, ShareResultMapper and WithdrawMoneyMapper, still run last. The existing comments depend on that order, in particular the one saying WithdrawMoneyMapper only sees items that get past handleBean. Parameter keys must not change. That includes WithdrawRepository's lower-case "openid", and the empty maps that still go through createRequestBody. Before swapping I need to confirm that the rxlifecycle2 Kotlin lifecycle artifact is a declared dependency. Any remaining users of `a_2` beyond these repositories probably need the same swap, and those still need a look.

A test should subscribe to one of these Observables with a test LifecycleOwner and move it to ON_DESTROY. It should check that the stream stops there, and that earlier lifecycle events leave it running. It should also pin the request body for a sample page, for example "start" as the page number in decimal, and check that handleListBean's output is unchanged.